The search screen should raise the soft keyboard when its enter transition finishes, but that code still goes through the androidx WindowCompat and WindowInsetsCompat helpers. The other search and setting-detail screens are moving to the project's own window-insets controllers. This screen should use them too, with the keyboard still appearing as it does now.

Today SearchTransitionListener takes the activity's window and the binding's searchView. It passes both to WindowCompat.getInsetsController and calls show with the IME type. It also reads Build.VERSION.SDK_INT into a local that is never used. SearchExitClickListener and SettingDetailsCollector do the matching hide through the same androidx path, and they are being converted together. Once they are, this file would be the only one of the three left on those helpers.

I will wrap searchView in e9.c_2 and pick the controller from that SDK local: m0.h2_2 at 30 and above, m0.g2_2 from 26, m0.f2 from 23, and m0.e2_2 below that. I then call D(). The meaning of these names is unclear. Because the sibling hide sites call t(), D() is probably the show-IME counterpart, and I still need to confirm that. I keep the branching inline rather than adding a factory so it matches the other call sites. The View, WindowCompat and WindowInsetsCompat imports become unused and go. A test should check that the keyboard is requested after the transition ends in each API band, including the fallback below 23.